PlanManager builds its coroutine scope from `telmenia.ESF.a()`, an unclear helper that hides which dispatcher plan fetching actually runs on. Its work should run on a plainly named, standard main-thread dispatcher, so readers can tell where plan callbacks execute. Related coroutine code across the app is being cleaned up the same way.

Today PlanManager creates `coroutineScope` with `CoroutineScope(ESF.a())`. It is unclear what `ESF.a()` returns, so anyone reading `fetchJob` or the code that launches work on this scope has to dig into `telmenia` to learn the threading. Other classes are moving off similar wrappers at the same time. `IntelligentInputMethodService` now uses a `SupervisorJob`, `SpeechScriptSearchFragment` uses `MainScope()`, and `VipPriceView` uses `CoroutineScope` directly. PlanManager should follow the same pattern and depend only on kotlinx.coroutines.

I plan to pass `Dispatchers.Main` straight to `CoroutineScope` and drop the `telmenia.ESF` import. I have to check that `Dispatchers` and `CoroutineScope` are imported in this file. PlanManager is a process-wide object that keeps its scope for the app's lifetime, so there is nothing to cancel on teardown. Anything launched here that touches prefs or network still needs a look, to make sure it switches context itself rather than blocking main. A test should pin down that work launched on the scope, such as `fetchJob`, runs on the main dispatcher.